The test scripts' helpers repeat themselves. Placing the simulated device parses the same "lat,lng" string several times. The click step does its own lookup and null check instead of sharing one. The login test's SMS-code handling is copied out rather than reused. The behaviour should stay exactly the same, with less duplication to keep consistent.

In deviceAt, each pass over the GPS and network providers calls latLng.split(",") twice, once for latitude and once for longitude. So the string is split four times for one value. I split it once before the loop and index into the result. Each part is still trimmed and parsed with Double.parseDouble, so the parsing is unchanged. A malformed string still fails the same way. In the "click" step, the code calls find(arg) and throws an AssertionError "no visible view" when that returns null. I'd rather go through a single lookup, visible(arg), that returns the view or fails, so other steps can't drift from it. I still need to check that it gives the same failure. The walk up to a clickable parent and the isEnabled guard stay as they are.

The same clean-up belongs in the login test. It has an inline copy of "wait for a new SMS code, then turn clicks back on". That should go through newCode, whose comment now carries the two caveats. A test run should show the scripted flows passing exactly as before.